When the user pans or zooms quickly, the marker layer sometimes ends up showing the wrong set of markers. An earlier visibility check can finish after a newer one and overwrite its result, leaving markers stale until the next camera move. A fresh batch of updates is also not reliably processed nearest-to-camera first, so markers near the centre can appear late. When the camera moves while a batch is running, re-ordering can disturb work already done. Visible markers should always match the latest camera position, and nearby markers should appear first.

Today updateVisibility starts a new CheckMarkersVisibility AsyncTask on every call, on the thread-pool executor from SDK 11 up. Those tasks run in parallel and complete in no fixed order. In onPostExecute, any task with a true result cancels mCurrentBatch and installs its own batch. So a slow, older check that completes last wins, and its view of which markers should be visible is out of date. I fix this by keeping a reference to the most recent task in a field set in updateVisibility, and having onPostExecute act only when it is that task. Cancelling older tasks would also help, but a task can be past doInBackground already, so an identity check at the point of applying the result is simpler and always holds. Both calls happen on the UI thread, so a plain field is enough.

The second problem is in sortPositionsIfNeeded. mPreviousCameraPosition is shared across batches, so a new batch sorts only if the camera moved more than 400 m since the last sort by some earlier batch. A batch created after a small pan therefore does not sort on its first pass, and markers are processed in whatever order its map yielded them. A per-batch flag forces a sort on the first pass and keeps the 400 m rule for later passes. I keep the shared position, since it still stops repeated sorts within a batch.

The sort currently covers the whole mMarkersToUpdate list. mCount appears to track how much of the list is still pending, and I limit the sort to the first mCount entries. That only works if the pending entries sit at the front, so I need to confirm how the run loop uses mCount. If so, sorting the full list would pull already-handled entries back into the pending range, so some markers would be applied twice and others skipped.

Tests should cover a first check that completes after a second and does not replace the second's batch. They should check that a new batch sorts on its first pass even when the camera has barely moved. They should also check that re-sorting mid-batch leaves every marker applied exactly once.